The armor-enchantment event handlers cast the registry lookup to Enchantment and store each per-stack level in a one-letter variable. Both are noise that makes the loop harder to read. Clean them up so the handlers read clearly, with no change in behavior.

In TakeBackEventHandler, the loop over the player's armor calls EnchantmentHelper.m_44843_ on each stack with ModEnchantments.TAKE_BACK.get() cast to Enchantment. It keeps the highest level it finds and the stack that carries it. The cast is probably redundant, because the registry object's get() should already return an Enchantment subtype. I will still confirm that TAKE_BACK is declared with a type m_44843_ accepts before dropping the cast. The local named l is easy to misread as the digit 1 next to level, so I am renaming it to stackLevel.

Once the cast is gone, the Enchantment import has no other use here and should go too. SnowballEventHandler has the same loop and cast for SNOWBALL, so I am applying the same cleanup there to keep the two consistent. Other handlers may share the pattern and are worth a look. The logic stays identical: the strict greater-than comparison keeps the first stack on a tie, and activeArmor stays ItemStack.f_41583_ when no armor has the enchantment. Existing tests are enough, plus a check that the project still compiles.